When two picture downloads finish at about the same time, they can corrupt each other. Every response is written to the same bitmap.jpg, so one image can be decoded from another's bytes. A connection that drops mid-body is also never reported to the listener, and an out-of-memory decode fails silently. Each download should keep its own picture, and every failure should reach the listener.

Right now onResponse in FileCacheCallback builds one fixed path, bitmap.jpg under getExternalFilesDir(null), and copies the body into it. It then decodes the bounds and the pixels from that path. Two callbacks running at once write and read the same file, so a slow download that is still mid-copy can be overwritten by a faster one, or read half-written. I'll give each response its own file with File.createTempFile("bitmap", ".jpg", ...) in the same directory, and delete it once decoding is done so the files don't pile up. Wrapping copyStreamToFile in a try/catch lets a dropped connection delete the partial file and go through onFailure, which should produce the usual "Get bitmap exception2:=" message to the listener. The empty OutOfMemoryError catch should call listener.onLoadFail too. saveToDiskCache uses a shared static fileCounter and clears the cache directory, so it should become synchronized; otherwise overlapping saves race there as well.

Tests should pin down two things. A server that announces 1000 bytes but sends only 10 should produce a failure starting with that prefix. And a 600x600 download held half-sent while a 1000x800 one completes should give 300x300 and 500x400 respectively. The server needs a thread-pool executor for that second test.